When I delete a saved route while a search filter is active in the route list, the route is removed from the database but stays in the underlying full list. Clearing the filter brings the deleted route back, and the "no routes left" navigation never fires. The deleted route should be gone from both views.

The delete handler removes the route from the database, then calls removeAt on filteredLocationList and checks location.isEmpty() to decide whether to switch navView to the ride tab. The old comment relies on both names sharing storage when no filter is active. When a filter is active, though, filteredLocationList is probably a separate copy. In that case the full location list keeps the deleted row. It reappears once the filter is cleared, and the emptiness check never sees the list shrink.

I'll keep the element that removeAt returns. If location is not the same object as filteredLocationList, I remove that element from location as well. The identity check is the important part: when both names point to the same list, a second remove would drop another matching entry or do nothing useful. I remove by object and not by index, because the positions in the two lists differ. A test should filter, delete a row, clear the filter and confirm the row is gone. It should also confirm that deleting the last route while filtered moves navigation to the ride tab.